The label-top click handlers do not agree on how they report content clicks. Their argument names for the tracker's contentClick differ, and each joins the comic label names with its own selector. They should all call one shared tracker API with the same argument names and build label names the same way, so the analytics events stay consistent.

Right now RankingComicClick calls contentClick with contentCode, contentName, comicGenre and contentClickLabel. It builds the genre string by joining model.comicLabels with LABEL_NAME_SELECTOR_2. What that selector returns is unclear from its name, and its siblings use selectors 1, 3 and 4. Whatever they each do, four separately named selectors for what should be one projection is fragile. I'm moving every handler onto the shared tracker signature (contentId, contentTitle, labelName, eventLabel) and replacing the selector with an inline { it.name }. The label string is then built identically everywhere. The alternative is to keep the numbered selectors and have them all return the same thing, but that only preserves the indirection.

The other arguments stay as they are: comicType, VisitorType.USER, PageType.LABEL_TOP and the LABEL_RANKING concatenation with labelState.value read at tap time. The sibling handlers (new, attention, banner, the grid handlers) need the same renames, and bannerClick moves to clickUrl and eventLabel. Once no callers remain, the selector constants can probably go. A test should pin down that a ranking tap sends the comma-joined label names and the concatenated ranking label for the current labelState.